The main screen's bottom bar has a focus item, and the class comment already promises one page per tab for widgets, focus and calendar. Only the widgets and calendar pages are wired up, though. Selecting focus should show the focus page, and the launcher test should check that it does.

DeskClockActivity builds its pager from a `tabs` list that pairs each bottom-bar id with a fragment factory. Today that list has only `tab_component` and `tab_calendar`, so `tab_focus` has no page behind it. The fix is to add `R.id.tab_focus to ::BQFragment2` between the other two, matching the commented tab order. Keeping the entry inside the list, rather than special-casing focus somewhere else, lets the pager and the bottom-bar mapping stay driven by one table. BQFragment2 has to be usable as a `DeskClockFragment` with a no-arg constructor. That probably holds, but I should confirm it.

In LauncherActivityTest, the `expected` list drives the tab check: for each pair it sets `bottomView.selectedItemId` and idles. I'll add `tab_focus to BQFragment2`, in bar order, so the test pins down that selecting focus shows that page. It also keeps checking that the calendar tab still maps correctly now that its position moves from second to third.